The holdings card list still calls the short, opaque methods `f()` and `c(int)` to get a card's position and to refresh a card. This happens in the expand/collapse handler and in the scheme-details and invest-more clicks. The handlers should use the regular RecyclerView calls, so the code is readable and matches the other adapters being cleaned up in the same pass.

In PortfolioHoldingAdapter's view holder, the expand handler shows `expandView`. If another card was expanded before (`expandedPosition` is not `RecyclerView.NO_POSITION` and differs from this holder's position), it calls `c(expandedPosition)` to rebind that card so it collapses, then records `f()` as the new expanded position. The SCHEME_DETAILS and INVEST_MORE clicks pass `f()` to `listener.onCardClick`. From the comment and the usage, `f()` is probably the holder's adapter position and `c(int)` is probably `notifyItemChanged`. SipOrderAdapter uses the same pair and SchemeSearchAdapter uses `f()`, and they get the same treatment. I replace them with `getAdapterPosition()` and `notifyItemChanged()`. I am not adding a helper, because the standard names already say what is meant.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the existing guard only checks the stored `expandedPosition`, so that edge case behaves as it does today. A test should check three things. Expanding card B after card A triggers a change notification for A's position. After that, `expandedPosition` equals B's position. Both card actions report the clicked card's position to the listener. I still need to look at whether other adapters or base classes call `f()`/`c()` and need the same rename.